In GameCanvas, the static field targetX actually holds a vertical target. It is the Y position the player is knocked up to after hitting an object, and the knockback state (playerState 9) moves the player toward it. The name is misleading, and a comment has to explain it where it is set. Give it a name that matches what it stores, so the knockback code reads correctly without that explanation.

targetX is assigned only in the collision branch, as playerY - 20, when playerState becomes 9. State 9 compares playerY against it, moves playerY up by 5 while playerY is above the target's value, and then snaps playerY to it and switches to state 8. Everywhere it appears in these paths it is a Y coordinate. The code around it makes the misreading easy: the collision check itself compares playerX with objects[obj][1]. That is why a comment was needed to warn that targetX holds a Y target.

I'll rename the field to targetY in the declaration, the assignment, and both uses in case 9. Then the workaround comment can shrink to a note that the player is knocked up 20 px. This is a pure rename, so behaviour stays the same. The 20 px offset, the 5 px step and the state transitions are untouched. I still need to search the whole file for any other targetX reference, because a missed one would no longer compile. A test isn't really needed beyond a build. If one is wanted, it should check that knockback still lifts the player 20 px and then enters state 8.